Two problems show up in the EDR detection views. First, the devices-with-alerts list still shows a device after all its alerts have been closed, for example marked false positive. It should count only open tickets, the same way the infected count does. Second, opening the process details of a process that has no image details fails. This happens, for example, with a parent process that has no EDRProcessInfo entry. Those details should still come back, with the command line and image path from the event and the file-info fields left empty. Both should be covered by tests on customer 1.

The devices-with-alerts query in EDRInfectedComponentHandler combines only the customer criteria and the suspended-component criterion. Its comment says this outright: there is no ticket-status filter, so a device appears for any event of any status. The infected count already restricts to open tickets, so the two views disagree. The fix I want is to reuse getInfectedComponentCriteria and AND it with the customer and suspend criteria. Writing a separate status condition would risk drifting from the infected count, so reusing the existing criteria is better. I should still check that this criteria builder depends on nothing the RBCA-wrapped query lacks.

The second problem is in EDRSupEventDetailsHandler. EDRProcessInfo is fetched through a left join, yet the code calls getString and get on the row unconditionally. These calls include ORG_FILE_NAME, SHA256, PUBLISHER and PRODUCT in the process-info path, and PROCESS_ID and INTERNAL_NAME in the parent-process map. When a process has no image details, DO.getRow returns null and the request fails. The fix is to guard each use. orgFilename becomes null when the row is missing. The three file-detail setters only run when the row exists. The parent map skips process_id and internal_name but still fills image path and command line, which come from the EDRBeanSetting lookup rather than this row.

The same pattern appears in the device details with resourceMacIpRow. It also comes from a left join, and the code checks only the address for null, not the row. Treating a missing row like a missing address, as an empty string, costs nothing and fits the same change.

I don't want to add a placeholder EDRProcessInfo row at ingest time. That would make data up, and it would hide the distinction these left joins exist to express. Null-guarding at the readers keeps the contract honest: the fields are simply absent.

For tests, I'll extend EDRDetectionViewsTest and use the shared helpers from EDRSuspiciousEventAlertTest, bringing in registerComponent and postAlert. The first test posts alerts for components 4901 and 4902. It then looks up the incident mapped to c4-4902's alert and PUTs a ticketStatus of 2 with incidentStatus 3. After waiting for the event's TICKET_STATUS to reach 2, it asserts that devicesWithAlerts contains pc-4901 and not pc-4902. That pins down both that closed alerts drop out and that open ones stay.

The second test builds an alert for 4903 and removes the "sha-explorer" entry from ProcessImageDetails, so the parent process gets no EDRProcessInfo row. It then finds the suspicious event, the child process event and the parent process event, whose PROCESS_UUID is c4-4903-parent. The assertions are that processInfo for the parent returns the explorer command line and image path from the event, and that the child's process view reports the parent's image_path. That exercises both guarded paths.